The download task still performs its null checks through an unclearly named helper class, `a_2`, with calls like `q` and `X0`. That makes the code hard to read and inconsistent with the neighbouring resource and UI tasks, which are being moved to the standard Kotlin runtime checks. The download task should read the same way: it should check the same captured values and fail the same way when `dataSaverDir` is uninitialized.

Right now `DownloadTask.run` uses `a_2.q(name, value)` to guard `staticResourceManager`, `dataItemInfo`, the `kd.d` result holder and the `CountDownLatch`. When `dataSaverDir` is null it calls `a_2.X0("dataSaverDir")` followed by `throw null`. These are opaque names, and sibling classes like `ResourceTask`, `UiTask` and `StaticResourceManager` are switching to `kotlin.jvm.internal.Intrinsics`. So I'll import `Intrinsics` here too and drop the `j1.a_2` import. The parameter checks become `checkNotNullParameter`, and the missing directory becomes `throwUninitializedPropertyAccessException`.

The one trap is argument order. `a_2.q` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each pair and keep the exact names, such as "this$0" and "$downloadCountDownLatch". The `throw null` after the uninitialized-property call stays, since the compiler needs it for flow. After this, any remaining users of `a_2` elsewhere still need a look before anything is removed. A test should confirm that a null `dataSaverDir` still fails with an exception naming that property, and that a null captured argument still fails with its parameter name.